When an adapter starts, fails to start, or cannot be found, the adapter start analytics event goes out through the ordinary event sender. These start events should instead be delivered the same way as the rest of the SDK's start-time analytics, through the reporter's blocking sender, so that they are not handled differently from the events around them. The content of the events stays as it is: event type, error message, network name, and the existing rule that the marketplace network still gets the event but no per-network callback.

Today, `reportAdapterNotFound`, `reportAdapterStarted` and `reportAdapterFailed` each read `this.reporter` as a `MediationEventReporter`. Each builds an event from `reporter.eventFactory` and sends it through `reporter.eventSender.send(event, false)`. The event type is ADAPTER_START_SUCCESS or ADAPTER_START_FAILURE, failures carry an "error_message", and `adInstance` is a `NetworkInfo` for the network name. The trouble is only the delivery route. The base reporter type offers just the plain `eventSender`. The blocking sender is reached through `TestSuiteAnalytics`, which is probably the concrete object the registry hands in, since the registry keeps its `analyticsReporter` as a `TestSuiteAnalytics`.

I plan to leave the field type and the constructor alone. In each of the three methods I cast the reporter to `TestSuiteAnalytics` and send through `blockingEventSender`, keeping the same `false` argument. Event construction and the callback logic after the send stay exactly as they are. Retyping the field would ripple into whatever constructs `MediationCallbacks`, and that wiring is being reworked alongside this, so I keep this step local.

The risk is the cast. If anything ever passes a different `MediationEventReporter`, these methods throw `ClassCastException` instead of sending. I need to check every place that constructs `MediationCallbacks`, including test fakes, and make sure each one supplies a `TestSuiteAnalytics`. A test should cover all three methods. Each should send exactly one event through the blocking sender and none through the plain one, with the right event type, error message and network name. A marketplace network name in any letter case should still produce the event but no per-network callback.